The filter plugin that adds the "是否进入共享" (whether the activity enters shared services) column to the common filter builds that column in a local variable called orgColumn. The column has nothing to do with organisations; it filters on activityins.taskswitch. The misleading name makes the block harder to read and invites mistakes when someone later adds a real organisation column next to it. The variable should carry a name that says what it holds, with the filter's behaviour left exactly as it is.

Right now the block creates a CommonFilterColumn whose field name and key are both "activityins.taskswitch", gives it the localized caption "是否进入共享", marks it as not required and not removable, sets the type to "enum" with multi-select, attaches a true and a false ComboItem, sets the default value to the string "false", and adds it to the list from getCommonFilterColumns. Every one of those calls goes through a variable named orgColumn. The name is unclear: nothing in the block concerns an organisation, so a reader is likely to assume the wrong field is being configured.

The fix is a rename to taskSwitchColumn, matching the taskswitch field it filters on. I could go further and pull the column construction into its own helper method, but that changes the structure of the plugin for no functional gain; a plain rename keeps the change small and easy to review. The variable is local to this block, so every use of it sits in the block itself: the constructor assignment, the setter calls, setComboItems, setDefaultValue and the final add. All of them must switch to the new name, and nothing outside the block refers to it.

No edge cases change because the key, caption, flags, combo items and default are untouched. A test, if one exists for this plugin, should pin down that the common filter list still gains one column keyed "activityins.taskswitch" with type "enum", multi-select on, not removable, two combo items, and default value "false".